The feature strings that open app screens from configuration only cover a few screens: discover, artists, shows, venues, maps, tickets, infos, network, url and playlist. Many screens the app already has cannot be reached this way. These include venue discover, events, the full show list, AR, photobooth, QR code, videos, forms, the Deezer VIP lounge and its form, the audio quiz on a playlist, and the fan journey page. Screens are also looked up by class-name strings, so a renamed or mistyped class silently switches a feature off. Every documented feature should open its screen reliably, and a broken reference should be caught at build time.

Today, FeatureHelper turns a feature string into a FragmentIntent by splitting on "/" and lower-casing the first part with Locale.US. It then switches on that value. Each screen is named by a fully qualified class-name constant (DISCOVER, ARTISTS, MAP, PLAYER and so on). The private fragmentIntent and fragmentClass helpers resolve those names with Class.forName and asSubclass(GOFragment.class). They return null when the class is missing. The playlist path also checks fragmentClass(PLAYER) before building the modal activity intent. The class Javadoc states the rule: a feature whose screen is not in the build is off.

That rule is the weak point. Adding a module works, but so does breaking one. A package move, a rename or a typo in the string all compile fine, and the feature just quietly returns null. I need to add about a dozen new features. Continuing with string constants would multiply that risk. I'd rather reference the fragment classes directly: import them and pass DiscoverFragment.class, EventsListFragment.class and so on to the FragmentIntent constructor. The compiler then checks every mapping, including that each class really is a GOFragment. That matters for the oddly named DeezerVipLoungeHtmlController, and the build will confirm it fits. With that, the reflection helpers and the constants go away. The playlist branch keeps only its check that "playlist_url" is non-empty, and passes AudioPlayerFullFragment.class directly. The "a feature whose screen is not in the build is off" sentence no longer holds, so it comes out of the Javadoc, and the list there gains the new entries. The GOFragment import is probably still needed by FragmentIntent and createModalFragmentActivity; I'll check for an unused import.

The new cases follow the existing shapes. "events" and "allshows" take tag parameters through getTagArgs, like artists, shows and venues. Venuediscover, ar, photobooth, qrcode, form, deezerviplounge and deezerviploungeform take an empty Bundle.

A few new cases need guards. "videos" depends on configuration: if GOConfigManager has no "video_webview_url", it returns null, matching how tickets and infos treat a missing URL. "audioquiz" and "journey" both require a parameter and return null without one. The quiz passes its playlist address under the "com.allevan.android.goevent.quizaudio.engine.URL" key. The journey reuses GOIntentHelper.getUrlFragmentIntent to build the page arguments, then swaps in FanJourneyWebFragment as the class, so the web page arguments stay identical to a plain "url" feature. That dereferences page.args. I still need to confirm that getUrlFragmentIntent never returns null for a non-empty address; otherwise the journey case needs a null check.

Behaviour for the existing features should otherwise be unchanged. The same classes are reached, with the same arguments. The one difference is that a missing class can no longer yield null, because it would fail the build instead. Unknown features still fall through to default and return null.

Tests should pin down each feature string to its expected fragment class: for example, "network" gives AlbumsListFragment, and mixed-case input resolves the same way. They should also cover these cases:
- "videos" is null without the config entry and non-null with it.
- "audioquiz" and "journey" return null with no parameter.
- The quiz Bundle carries the playlist address under the URL key.
- The journey arguments match what the url feature produces for the same address.
- "events" and "allshows" carry the tag arguments.
- "playlist" yields null when "playlist_url" is empty.